The coroutine that saves an OPDS server from the add/edit dialog no longer fits the reworked catalog view model and server model. It still refers to view-model state that has been renamed or retyped, to a server save call and refresh call that are gone, and to old server field names. So the code does not build and saving a server is broken. Adding or editing a server should work again with the current view model: the server is stored, the library picker is offered when there are several libraries, and loading and error states are reported as before.

At present, SaveServerCoroutine is a plain class with a suspend operator invoke. It reads the server repository, the OPDS client and several state flows from CatalogViewModel. When the current id resolves to a server, it probes the feed and writes a copy with ownerId and isEnabled. Otherwise it builds a new Server, probes it (a failed probe falls back to GENERIC_OPDS), and calls saveNewServer. If there is no libraryId it looks at owner.libraries. With more than one library it parks a PendingServer in pendingServer, raises showLibraryPicker and returns early. On the picker path and on normal completion it calls refreshServers.

The view model has been reshaped around a single uiState built with combine from database.getServers() and the other flows. The old serverState name has become uiState, that combined StateFlow of CalibreUiState, so it can no longer hold the id being edited. The String? holders that remain are errorMessage, connectError and authError. The library list now lives in selectedItems as a List of CalibreLibrary. The pending configuration now sits in saveError, typed PendingServerConfig, and the picker flag is isSaved. Server now uses name and includeInLibrary, its copy comes from an extension in app.catalog2, and its constructor takes one more trailing argument. The coroutine breaks on all of these.

I keep the control flow exactly as it is and only rebind names. errorState becomes owner.authError and serverState becomes owner.errorMessage. This mirrors what UpdateVisibilityCoroutine already does when it reports failures through authError. The copy uses name and includeInLibrary, and the new Server gets 0 as its extra argument. saveNewServer becomes saveServer, and the picker path fills saveError and sets isSaved. I drop both refreshServers calls. The server list now reaches the UI through the repository flow inside uiState, so an explicit refresh is probably redundant, although I still need to confirm that nothing else relied on it. I also make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, taking a completion parameter the way IconFetchLambda now does, so it can be handed straight to a launch. The completion is not used inside the body. Access to database and feedLoader depends on the view model exposing them as internal, which it now does, and the flows are public @JvmField fields.

Some existing behaviour has to survive the rebinding. With several libraries, nothing is written, errorState is left as it was, loading goes false and serverState is nulled before the early return. With exactly one library, its id is used. With none, saveServer gets null. If the current id no longer resolves, nothing is written, but the form state is still reset. Any exception only sets the message, as the catch comment says.

A test should cover each branch against a fake repository and client. Editing an existing server should produce a copy with the new name, url, credentials and includeInLibrary, and a type taken from the probe. A new server with an explicit libraryId should call saveServer with that id. With one library, the call should use that library's id, and with no libraries it should pass null. A failed probe should store GENERIC_OPDS. With two or more libraries, saveError should hold the config, isSaved should be true, nothing should be saved, and authError should be unchanged. A successful save should end with loading false, the edit id cleared and authError null.